Several small faults in the Vdisk data provider make the UI disagree with what happened on the server. Creating a folder always reports success, even when the server refuses. Entering a folder whose listing fails leaves the navigation stack and file list in a broken state, so the view and the current path drift apart. Paths that contain a doubled slash split into the wrong segments. Closing an upload stream leaves its HTTP connection open. I want each of these operations to report and keep a state that matches the real outcome.

In the file object's constructor, `this.path` gets the normalised value with "//" collapsed to "/". The stack-splitting code below it still reads the raw `path` parameter, though, so a joined path like "//a" splits into segments that differ from the stored path. The simplest fix is to point the local variable at the normalised value right after normalising. That way the splitting code stays as it is and just reads the same string. The null check that follows stays, but `replace` already runs before it, so null handling there is unchanged.

In `create`, the folder branch ignores what `mApi.createFolder` returns and always gives back true. I will return its result directly. I still need to confirm that `createFolder` returns a boolean that means success. The upload stream's `close` only closes `parent` and never calls `disconnect` on `conn`. I am wrapping the close in try/finally so the connection is released even when `parent.close()` throws, and the close exception still propagates.

The bigger problem is the directory-enter method. In FORWARD mode it pushes `path` onto `pathWay` before it lists anything. When `getListFiles` fails, `dataFiles` ends up null. If the refresh-retry branch does not apply, the method returns -1 with the new segment still on the stack, so `getCurrentPath` now names a folder that was never entered. I considered pushing only after a successful listing. But `getCurrentPath` builds the request path from the stack, so the push has to come first. Instead I track whether this call actually pushed, and I keep the old `dataFiles`. On failure outside the refresh branch, I pop and restore the previous list. The "/" case pushes nothing, so it must not pop. The refresh path already handles its own duplicate, so I leave it alone.

Tests should cover these cases. A failed forward listing should return -1 and leave `getCurrentPath` and the file count as they were before the call. A failed folder creation should return false. Closing the upload stream should disconnect the connection even when the underlying close throws. A path built with a leading "//" should produce the same segments as its normalised form.